Many mining and tool/food tests repeat the same setup: place a stone at (0, 64, z), aim at its north face and press N. One test class keeps its own private copy of it. Put this in one shared place in the test client, so tests stay short and consistent and the setup can change in one spot.

Today the test client exposes place, the aim call on mc, and pressN. Each test that starts auto mining on a stone chains them by hand: place stone (Blocks.f_50069_) at (0, 64, z), aim at it with Direction.NORTH, then press N. MiningTest does this inline several times, mostly with z = 3 and once with z = 2. ToolFoodAttackTest has a private mineStone() hard-wired to z = 2. The row is fixed at x = 0 and y = 64 everywhere, and only z varies. So I'll add mineStone(int z) to the test client itself rather than copying the private helper into MiningTest.

The client needs Direction and Blocks imports. Every call site in both test classes should switch over, and the private helper goes away. Tests that re-place the stone afterwards, such as the continuous save-mining test, keep calling place directly. No new test is needed. The existing assertions on swings, messages and selected slots should pass unchanged, which shows the setup behaves the same as before.